The connector auth card section still calls into a set of project-local helper wrappers for standard Compose operations: fillMaxWidth, column measure policies, modifier materialization, layout-node construction and property setters, and sp text units. The same thing happens in other composable files. These indirections hide what the code actually does and make it harder to read next to ordinary Compose code. They also split the codebase between two vocabularies for the same framework calls. I want this section to use the real Compose APIs directly, with unchanged layout, colours, text sizes and click behaviour, matching the migration under way in the sibling card files.

Right now this section builds its column through a local helper layer. Dispatchers2.fillMaxWidth sizes the column, and ColumnLayout.measurePolicy gets the measure policy with ServiceHub.start as the horizontal alignment. Modifiers.materialize resolves the modifier, LayoutNodeFactory.CONSTRUCTOR creates the node, and the four ServiceHub setters push measure policy, locals, key hash and modifier. The label text then uses AnimationEngine.sp for font size and line height and goes through TextFunction.text with padding from DisplayMetricsHolder.paddingSymmetric. Each of these is an unclear alias for a plain Compose call. The sibling files (memories overview, paywall card, live widget content) are being moved to the framework names, so this file should follow.

The substitutions map one to one. fillMaxWidth becomes SizeKt.fillMaxWidth. The start alignment becomes Alignment.Companion.getStart(), and the measure policy is now typed as MeasurePolicy, obtained from LayoutPolicies.measurePolicy, instead of Measure2. Materialization becomes ComposedModifierKt.materializeModifier. The node constructor and setters come from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals for the local map, getSetCompositeKeyHash and getSetModifier. The sp values come from TextUnitKt.getSp. I keep the call order the same: startReusableNode, create when inserting or else useNode, the setters, finishCompositeKeyHash, then the modifier setter. Node reuse depends on that sequence, and the existing comment about inserting versus reuse still holds.

The text call needs the most care. Moving to MaterialText.Text means the positional argument list must line up with that signature. It takes extra nullable slots: one more null between fontSize and the 0L letter spacing, and another before lineHeight. Everything else stays in place. That covers the alpha-scaled, pill-clipped, background-tinted, clickable modifier, the 12 by 4 padding through SizeModifiers.padding, textColor, maxLines of 1, and the trailing changed masks 0, 24624 and 243688. If I shift an argument by one slot, the values would silently land in the wrong parameters, for example lineHeight being read as something else. So I count the slots against the target signature rather than trusting the old list. I also need to check that the default masks still match once the slots move. I considered keeping the old wrapper names as thin forwarding shims. I decided against it because it keeps the dual vocabulary alive, and the other files are dropping the wrappers outright.

The imports are part of the change: SizeKt, ComposedModifierKt, MeasurePolicy, ComposeUiNode and TextUnitKt. ClipKt and RectangleShapeKt are also imported, matching the other migrated files, though this section may not use them yet. Whether the old helpers (Dispatchers2, ServiceHub, LayoutNodeFactory, AnimationEngine and the rest) still have callers elsewhere needs a look before anyone deletes them. Other files that are not converted yet probably still depend on them.

For edge cases, behaviour should not change in any state. If unsupported, the text is black at 30% alpha. If connected, it uses connectedColor at 12 sp on a 10% tinted background. Otherwise it uses neutralColor at 14 sp. The line height stays 20 sp, and the alpha is 0.5 except for unsupported, connected or CONNECT. Clicking stays enabled only in CONNECT. The skipToGroupEnd branch is untouched.

A test should render the card in each connection state. It should check that text size, line height, colour, alpha and single-line truncation match the current output, and that the click fires only in CONNECT. It should also recompose to confirm the column node is reused rather than recreated, and that the composite key hash and locals are still applied.